The contact database code leaks cursors. Several queries are opened and never closed, including the journal read, the default-user lookup, the fallback inside fetchContact, and the scans that reassign the default user. Counting contacts before a delete also opens a full cursor just to read its size and then drops it. Over a long session this wastes resources and can trigger cursor-leak warnings.

There is also a logic fault: deleting a contact id that no longer exists can be mistaken for deleting the default user, which moves the default role for no reason. Both should be fixed.

Most query results in this adapter are used and then abandoned. The journal loop walks journalCursor and returns without closing it. fetchDefaultUser leaves allUsersCursor open. The contact scan that runs `while (cursor.moveToNext())` never closes its cursor. updateDefaultUser returns true from the middle of its loop with the cursor still open. fetchContact is a worse case: when the lookup misses, it drops the empty cursor and fetches the default user in its place. deleteContact calls fetchAllContacts().getCount() only to compare the count with 1, so that cursor leaks on every delete.

The fix is to close each cursor once its data has been read, and to close it on every exit path. In updateDefaultUser that means closing before the early `return true` as well as after the loop. In fetchContact the miss branch has to close mCursor before it turns to fetchDefaultUser. For the count in deleteContact I will use DatabaseUtils.queryNumEntries(db, "contacts") rather than opening and closing a full cursor. It asks only for the number, and the `<= 1` guard keeps its meaning. The contact form elsewhere counts contacts the same way, so it should change to the same call.

deleteContact has a real bug in how it decides isDefaultUser. fetchContact quietly falls back to the default user when the row is missing, so a stale or unknown rowId reads the default user's flag. The delete then hands the role to someone else. I will compare the returned row's KEY_ROWID with rowId before reading KEY_DEFAULT_USER, and treat a null cursor as "not default". The cursor is closed as soon as the decision is made, and before the handover and the delete run. The existing "any positive value" test on the flag stays as it is.

For tests, the existing check that the last contact cannot be deleted must still pass with the new count. I would add a test that deletes a non-existent id and confirms the current default user keeps the flag. I would also check that deleting the real default user still passes the role to another contact.